The clean-config interface that the storage strategy code reads is called RemoteConfig2. The trailing "2" has no clear meaning. Every caller, every nested rule type (LruRule, PredownloadRule, BusinessConfig) and the DefaultRemoteConfig base that integrators and tests subclass carry this odd name. I want the type to be called plainly RemoteConfig everywhere, so that the code reads cleanly and new users are not left guessing whether another variant exists. Callers must refer to it by that name. Nothing about how predownload, LRU or business cleaning decisions are made should change.

Today CIPSStrategy takes its rules from StorageRuntime.cleanConfig as RemoteConfig2 types. isPredownloadDisabled pulls a map of RemoteConfig2.PredownloadRule. Both getLruConfig overloads look up a RemoteConfig2.LruRule, one keyed by the framework id and one by bizType. selectLruConfig accepts a RemoteConfig2.LruRule and returns null when the rule is missing or not enabled. The same name appears throughout the rest of the storage code: StrategyController extends RemoteConfig2.DefaultRemoteConfig, PredownloadLimiter takes a rule of that type, the BaseTask classes in StorageTaskScheduler and IdleTask take it as a parameter, and CIPSLruCleanTest subclasses it anonymously.

The fix is a straight rename of the type and every reference to it. A shim would be a poor fit. A RemoteConfig subtype of RemoteConfig2, or the reverse, would split the nested LruRule, PredownloadRule and BusinessConfig types across two names. Java has no type alias, so callers would keep seeing both names. A clean rename keeps the nested types under a single outer name. No logic moves in CIPSStrategy: the ordering in isPredownloadDisabled and the storage-sensitive branches in getLruConfig stay exactly as they are. Only the declared types change.

Before I rename, I still need to check a few things. No other class named RemoteConfig may already sit in the same package or be imported in these files, or the new name will clash or resolve to the wrong type. I also need to find references the compiler will not catch: keep rules in shrinker config, reflective lookups by class name, and documentation. The declaration of the type itself and the StorageRuntime.cleanConfig field probably need updating as well, along with any other implementer of DefaultRemoteConfig elsewhere in the project.

For tests, the existing suite is the main guard. CIPSLruCleanTest should compile against the new name and give the same LRU clean result, including keeping the protected file. It would also be worth pinning selectLruConfig returning null for a null rule and for a disabled rule, and checking that getLruConfig returns the same configuration as before for both the framework-id and the bizType lookups. Together these show the rename changed names only, not behaviour.